The app has no blood pressure dashboard yet, comparable to the existing blood sugar dashboard. A new blood pressure dashboard screen is being added, but the app-level injection does not serve it. The screen cannot get its dependencies, and the shared view-model factory has no entry for the state behind its time filter. Opening it would fail. The screen should open like the other sugar and pressure screens. It should get the same injection, and its time-filter state should be created by the existing factory. That way the user's chosen period (all time, one week, one month) drives what it shows.

SugarPressureInjection is the single place where the app satisfies each screen's component interface. It covers the blood pressure create and result screens, the blood sugar create, history, result, convert and dashboard screens, and the history callbacks. Every inject override casts the fragment to BaseComposeFragment and hands it to component.inject. The interface also exposes sugarPressureViewModels. This is a map from view-model class to a factory lambda, and it probably backs the shared ViewModel factory. The new BloodPressureDashboardFragment probably expects its host to implement BloodPressureDashboardFragmentComponent. It also needs a view model built through that map. Neither is wired in today, so the fragment cannot inject itself and its view model has no factory entry.

I'll add BloodPressureDashboardFragmentComponent to the interface's supertypes. Its inject override will follow the existing pattern: cast to BaseComposeFragment and call component.inject. Giving AppComponent a dedicated inject method for this fragment would be an alternative. But every other screen here goes through the base-class method, and nothing suggests the dashboard needs field injection of its own. Following the pattern keeps AppComponent untouched. For the view model I'll register MedicineDashboardViewModel with a plain no-arg lambda, like BloodSugarConvertViewModel. It only holds the time filter as Compose state and mirrors it as a FilterType StateFlow. So it needs no SavedStateHandle, App.instance or repository. The package and name of that class are unclear for a pressure dashboard, but I'm using it as it is.

Edge cases sit in the view model's state. setTimeFilter maps All to AllTime, OneWeek to OneWeek and OneMonth to OneMonth, and selectFilter simply delegates to it. The initial filterType is AllTime while timeFilter starts at DashboardTimeFilter.default. Whether those two agree before the first set depends on what default is, and that still needs a look. The fragment, its component interface and probably the navigation to it change alongside this. Whichever activity or application implements SugarPressureInjection picks up the new override automatically.

A test should check that the factory map returns a MedicineDashboardViewModel for that class key. It should check that injecting a BloodPressureDashboardFragment through the interface reaches component.inject without error. It should also check that setTimeFilter updates both timeFilter and filterType correctly for each of the three filter values.